When an auto-update is requested and the auto-update script cannot be started through STAF, the failure is silently ignored. CIS behaves as if the update were underway. Instead, CIS should keep running and tell the user that the auto-update script could not be started, including the reason STAF gives. That way a broken update does not go unnoticed.

Today invokeAutoUpdateClient builds the PROCESS command and passes it to CISConstants.handle.submit2 on the local machine. It discards the returned STAFResult, so a nonzero return code, for example from a script file that is not executable, never surfaces. The caller carries on as though the script had launched. I want to keep the result, check whether rc is not 0, and throw a CISException whose message starts with "Unable to start the auto-update script: " followed by stafResult.result. That means importing STAFResult and CISException and declaring the throw on the method. Throwing fits better than just logging, because the exception can travel up to the servlet's response. Logging alone would leave the user with no feedback.

Callers of invokeAutoUpdateClient need a look. The exception has to be caught, or passed along, somewhere that turns it into the page text rather than shutting CIS down. The servlet test should swap the real auto-update script for an empty placeholder file. It should then request userAction=Update and assert that the response contains "Unable to start the auto-update script". Finally it should restore the script, so the normal update path that follows still runs.